When a stack frame's variables are not cached yet, fetching them blocks every other thread that needs the same variable map. The map stays locked while a SWITCHFRAME request goes to the debuggee and waits for a reply. A slow or stuck round trip can freeze unrelated debugger views. Lookups should keep working while a fetch is in flight.

Right now `get(IStackFrame, Map)` takes the map's monitor, looks up the frame, and on a miss calls `operation(SWITCHFRAME, ...)` while still inside the synchronized block, then reads the map again. The Javadoc even says the lock is held for the whole blocking round trip. The reply probably fills the map from another thread, and that thread likely needs the same lock. At the least, any concurrent `get` or `clear` on that map waits for the network. I'll narrow the locking so only the map reads hold the monitor: read under the lock, release it, do the SWITCHFRAME call unlocked, then re-read under the lock. Two threads missing at once may both send SWITCHFRAME. I accept that duplicate request rather than adding in-flight tracking.

The edge cases stay the same. A terminated thread skips the request. A fill that leaves nothing still returns an empty array and caches nothing. I'll update the Javadoc to match. A test should check that a concurrent `get` for a cached frame, or a `clear`, completes while a SWITCHFRAME on another frame is still blocked.